The end-guest-connection dialog stream in the guest navigation view model is typed as carrying an optional next feature, even though the reactive subject behind it cannot deliver an empty value. Callers and subscribers are misled into sending or handling nothing. The stream's type should promise only a real next feature.

Today `endGuestConnectionSubject` is a `PublishSubject<NextFeature?>`, exposed as `showEndGuestConnectionDialog: Observable<NextFeature?>`. RxJava subjects reject null in `onNext` by throwing rather than emitting, so the nullable type parameter promises something the stream cannot do. Anyone who treats null as "end the connection without going anywhere next" gets an exception instead of a dialog, and subscribers carry needless null checks. I am making both the subject and the public observable non-nullable so the compiler enforces what the runtime already requires. I prefer this to keeping the nullable type and guarding every emit site.

I still need to check every place that calls `onNext` on this subject. If any call passes null or a possibly-null value, it needs a concrete `NextFeature` or a different path. Subscribers to `showEndGuestConnectionDialog` should drop their nullable handling. A test should push a real `NextFeature` through the subject and assert that the same value reaches `showEndGuestConnectionDialog`.